When the Duo code input screen's binding is inflated with attachToParent set to true, the returned root view is not reliably the fragment's own layout root. Binding lookups and the root view should always refer to the inflated layout, whether or not it is attached.

Right now `inflate` passes `attachToParent` straight to `inflater.inflate(R.layout.fragment_duo_code_input, parent, attachToParent)`. With that flag true, `LayoutInflater` returns the parent, not the inflated layout root. The code then walks the ids — toolbar, duo_code_input_layout, pass_duo_text_field, btn_validate — and builds the binding off that `rootView`. Lookups from the parent may still find the children, but the binding's root ends up as the parent instead of the layout root. It may also pick up a same-id view from a sibling.

I'll always inflate with `false` so the layout root comes back. Then, if `attachToParent` is true, I'll call `parent.addView(rootView)` myself, which keeps the attach behaviour callers expect. If `attachToParent` is true and `parent` is null, this will throw a null pointer error, where the inflater would have quietly skipped the attach. That case is probably a caller error anyway. A test should inflate with true into a container and check that the binding's root is the layout root, and that it is a child of the container.